The app keeps two Volley singletons. Network calls from login, GCM registration, question and answer edits, review uploads and adapters go through VolleySingleton, while image loading goes through VolleyImageSingleton. Requests should all share one request queue so the app doesn't build and maintain duplicate Volley setup.

Right now LoginScreen.onCreate fetches its mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). Other classes do the same, and some of them, such as HolidayOptionsAdapter and HomepageCollectionTrendingAdapter, already pull an ImageLoader from VolleyImageSingleton. Keeping two singletons probably means two RequestQueue instances, each with its own cache and dispatcher threads. VolleyImageSingleton already exposes getRequestQueue(), so I'll point every caller at it instead of merging the image loader into VolleySingleton.

In LoginScreen the work is just the import and the getInstance call. Every other caller needs the same swap, and files that imported both singletons lose the extra import. I still need to check that VolleyImageSingleton builds its queue from an application context and doesn't do image-only setup, such as a cache or configuration, that would be wrong for JSON posts. Before anyone removes VolleySingleton, a project-wide search should confirm nothing references it. A test should check that the login request queue and the image loader's queue are the same instance, and that login requests still complete.